After a new WeChat user binds a phone number and gets signed in, the app opens the main screen, but the login screen is still underneath it. Pressing Back returns to login instead of leaving the app. Once signed in, the main screen should be the only screen left.

On a successful bind, when `baseDto.getCode() == 1`, BindPhoneActivity starts MainActivity with a plain intent and then calls `finish()` on itself. That removes only the bind screen. LoginActivity, which probably launched BindPhoneActivity after WeChat answered, stays on the back stack below the main screen. I could chase down and finish the login activity from here, but that depends on how it was started. Starting MainActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` clears whatever sits in the task, whatever its order. I'll keep `finish()`, which is harmless, and add a short comment saying the main screen replaces login.

The failure path must stay as it is: on a wrong code it shows the server message in a toast and keeps the user on BindPhoneActivity. The direct WeChat sign-in path, for an account that already has a phone, presumably needs the same treatment, and I should check it. A test should run the newcomer flow: first a wrong code, which gives a toast and leaves the user on the bind screen, then the right code. It should then assert that MainActivity is current, the token is saved, and the activity stack holds exactly one screen.